In the Retrofit API interface, some parameter names say something different from what they carry. The account-number path parameter on the gold savings history call is named as an account name. The three multipart parts on the gold saving upload are named for quantity, buy price and sell-back. Callers and readers are misled. The names and docs should match what is actually sent.

Right now getSavingHistories binds its third argument to the {accountNo} path segment, but the Java parameter and its Javadoc call it accountName. Anyone filling it from a model could reasonably pass the account holder's name instead of the number. Retrofit only cares about the @Path value, so renaming the Java parameter to accountNo and fixing the comment changes nothing on the wire. The comment's note about URL-encoding and null rejection stays true.

In savingGold, the three @Part parameters are plain MultipartBody.Part values. Their names qtyPart, priceBuyPart and isSellBackPart look like leftovers from a different endpoint. What the saving call actually uploads is probably a file, the amount paid and the gold price, so I'll rename them filePart, amountPayPart and goldPricePart. The form field names live inside each Part, so the request stays the same, but the order of arguments now reads as file, amount, price. I still need to look at the callers and confirm they build the Parts in that order. A test should assert the request's multipart field names and their order.